When the alarm background image download gets a reply that is not an image, the app still ends up with an empty file under that name in the alarm background folder. That broken file then looks like a valid downloaded background. A non-image reply should save nothing and return no bitmap. The streams that fileFun opens should also be closed rather than leaked.

In fileFun's download path, the code passes url.openStream() straight to BitmapFactory.decodeStream and never closes the stream. It then calls DeleteFile and SavaImage whenever the write permission is held and filename is not null. When the reply is not an image, decodeStream returns null, but the save still runs with a null bitmap. That is probably where the empty file comes from; SavaImage likely opens the output file before it tries to compress. I'll guard the whole save block on bitmapurl being non-null. That also skips DeleteFile, so a good copy already on disk is not thrown away for a bad reply. Guarding inside SavaImage would be the other option, but the delete would still wipe the old file. While I'm in this class, I'll keep the stream in a local and close it after decoding, and close the raw resource stream after decoding too. In copyFile, I'll close both streams on the exception path.

The test should decode the way a device does. Robolectric's ShadowBitmapFactory accepts invalid data by default, so I need setAllowInvalidImageData(false). I'll point downloadImgAndCatch at the get_version.php address, which the test setup probably already answers with a non-image body. The test should assert that the call returns null and that no file named get_version.php exists in the alarm background directory.